When excluding a solicitação, the prospecção value field only checks that it is not empty. If the user types something that is not a whole number fitting in an int, the app crashes on confirm. Both exclusion flows need fixing: the general prospecção dialog and the peças/serviços one. An invalid value should get the same warning as an empty field, with no crash and nothing saved.

Both confirm handlers check that the text is not empty, then call Integer.parseInt on it and pass the result to setValor on dataProspeecao or dataProspeecaoPecasServicos. The comment in the first handler already says parseInt throws NumberFormatException unless the text is an integer that fits in an int, and that the emptiness check does not catch this. So overflowing digits, or anything else the input accepts that is not a plain int, throws inside the click listener and the app crashes. The peças/serviços handler has the same pattern. After parsing, it also stores the tempo and value on the solicitação itself.

I wrap each parse in a try/catch for NumberFormatException. In the catch I show the same "Atenção!" dialog through DialogHelper.showOkDialog that an empty field gets, with the text "Informe o campo de prospecção para confirmar a exclusão", and return at once. That way setValor, motivo selection and the solicitação updates never run on bad input. I keep the emptiness check as it is instead of folding everything into one validation, so the empty case stays unchanged. I update the comment to say an invalid value is now answered like an empty field. A test should enter a value above Integer.MAX_VALUE in each dialog and check that there is no crash, the dialog appears, and the solicitação is left untouched. A valid integer should still go through as before.